Our app's own helpers for logging, icon tinting and the entrance-screen choice live under the `com.bumptech.glide` package, with meaningless names like `c_2.z`, `c_2.A`, `c_2.N` and `f_2.a`. Readers mistake them for Glide code and can't tell what a call does. Give them clear homes and names in the app's own packages, with the same behaviour at every call site.

Today MainActivity reads `f_2.a` in onCreate. When it equals 2, it selects the videos tab once and resets the value to -1, so a later onCreate does not select it again. In the catch path for a file missing from the media store, it calls `c_2.A` with `MusicPlayerRemote` and a message. The call sites elsewhere suggest `c_2.z` is a debug log and `c_2.A` an error log, both tagged with the caller's class, and `c_2.N` tints a menu icon. `f_2.a` is a static int that EntranceChoiceFragment sets to 2 for video and 1 for audio. Because all of this sits under the Glide package, the codebase is confusing to work in. I am moving these into an `app.common` helper with descriptive method names and an `app.entrance` holder with a `choice` field. I am not wrapping them with aliases, because a clean rename across every caller is simpler than keeping two names. `d_2` stays as it is for now.

Every user has to move together: the two bottom sheet listeners, ServiceActivity, SongAdapter, PlayerAlbumCoverFragment, the simpleName in CoroutineNames, EntranceChoiceFragment, and both test classes. Tests should pin down that choice 2 opens the videos tab and is reset to -1, and that the video button stores 2.